Pull-to-refresh on the coupon list can leave the screen wrong. If a refresh returns no coupons, the old coupons stay on screen under the empty state, so the user sees coupons that are no longer there. If a "load more" request is still running when the user refreshes, its late result can land on top of the fresh page 1. Also, once the empty view or the error view has been shown, moving between empty and error results no longer updates the view. After a refresh, the list, its empty or error state, and its paging should always match the latest answer.

Right now `refresh()` resets `mNextRequestPage` to 1 and turns off load-more. That stops a new load-more from starting, but one already in flight from `loadMore()` keeps going. The result from `loadMore()` is thrown away, so nothing can cancel it. When it lands after the refresh, it probably appends an old page to the new list and moves the page counter forward through `setData`. I'll keep the `Subscription` that `subscribe()` returns in `loadMore()` in a field and unsubscribe it at the start of `refresh()`. I'm not trying to stop a load-more from running while it is turned off. That approach would still let an already-sent request deliver its result. Cancelling is the direct fix.

The empty-result branch deliberately kept earlier items, as its comment says. That is what leaves stale coupons showing above the empty view. Calling `mAdapter.setNewData(null)` in that branch clears the list so the empty view actually shows. The comment needs to change to match.

The `mNoData` and `mError` flags each guard one `setEmptyView` call so that the same view isn't set again on every response. The trouble is that neither flag is ever reset. After empty, then error, then empty again, the second empty result skips `setEmptyView` and the error view stays. I'll have each branch re-arm the other flag. Showing the empty view sets `mError` back to true, and showing the error view sets `mNoData` back to true. Each view then still gets set only once in a row, but switching between them works.

A test should start a load-more, refresh before it returns, and check that no page-2 items appear and that the page counter reflects only the refresh. It should also check that an empty refresh after a full one leaves the adapter empty with the empty view. A sequence of empty, error and empty results should end on the empty view.